Wearing the Isshiki Otsutsuki Dojutsu helmet adds its whole set of enchantments again on every armour tick, so the helmet's enchantment list keeps growing while it is worn. The enchantments should be applied once and then stay stable, with the helmet still hiding itself.

The helmet procedure calls `func_77966_a` for each enchantment unconditionally. The caller runs it every tick, so each tick appends another copy of the same entries. The existing test even encodes this, expecting the list to double to 10 after a second `onArmorTick`. The cause is simply that nothing checks whether the helmet is already enchanted.

I'll guard the block on `EnchantmentHelper.func_77506_a(Enchantments.field_185307_s, itemstack) == 0`. The five entries are always added together, so the presence of the first one is a good enough signal. Checking each enchantment separately is more code for little gain. If someone strips only the first entry, the whole group is added again, which I accept. The hide-flags part stays untouched. The test should show that a second tick leaves the list size at 5, and I'll rename it to match.